Contact types such as ContactListener, ObjectType and ContactData live in several different packages, and each physics class imports its own copy. Wheels, trailers, props and rollers therefore do not share one contract. The wheel in particular no longer fits the updated Wheel interface. Callers need to read a wheel's radius and driven state, add torque on top of what is set, and set its spin directly, and this wheel cannot do that today. Everything should use one shared contact package, and the wheel should fully satisfy the interface.

Wheel2 imports ContactData, ContactListener and ObjectType from app.game.client.contact. Its sibling physics classes pull the same names from other packages. Now that one app.physics package holds ContactListener, ObjectType and UserDataFactory with its nested ContactData, I repoint the imports there. The world's new contact handler dispatches to body user data through app.physics.ContactListener, so a wheel still implementing an old copy would stop receiving contacts. When building the wheel joint, the suspension body is reached by casting getParent().getSuspension() to Suspension. Other classes already build their rigs on CarPhysics, so I cast to that instead.

The Wheel interface now declares getRadius, isDriven, applyTorque and setAngularVelocity. Wheel2 has an addTorque that adds into accumulatedTorque. I rename it to applyTorque under @Override rather than keep both names, so there is one accumulation path. isDriven returns the same braking field that setDriven writes. setAngularVelocity goes straight to body.setAngularVelocity. getAngularVelocity works through cachedAngularVelocity and may round it, so I need to check whether a freshly set velocity is reflected when that cache is read. getRadius returns heat.get(). That name is unclear, so I still need to confirm it is the value setRadius stores. The interface also renames setAttachment to setListener and replaces isEnabled with isActive, isVisible and isDestroyed. I need to check whether Wheel2 or PhysicsEntity already covers those.

A test should confirm several things. Repeated applyTorque calls accumulate. isDriven follows setDriven. getRadius round-trips setRadius. A velocity set through setAngularVelocity is what getAngularVelocity reports. Finally, the wheel joint's bodyA is the CarPhysics body, and beginContact reaches the wheel through the shared handler.